The sync response handlers still refer to the SDK's error record, its error-type enum and its connection exception by opaque names (n_2, n_2.a_2, a_2) and call unclear accessors (a(), a().a()). The SDK now uses readable names for these types and their getters, and the request callback method the handlers override has a new name. As a result, this handler and its siblings no longer line up with the SDK and are hard to read. The lc-message sync handler should follow the current SDK vocabulary, and its error handling and reporting should behave exactly as they do today.

LcMessageSyncHandler overrides the request callback as onComplete(Result2). It runs checkResponse, applies the returned lc messages and tells the SyncListener with a default-constructed n_2. If anything after checkResponse in that block throws, it maps the exception through SdkUtils.mapException with n_2.a_2.CORE_ERROR and rethrows it wrapped in a_2. The outer catch then reads the error type through connectionException.a().a(). It calls reportFailure only when that type is CORE_ERROR, and it always passes connectionException.a() to the listener. The retry path after a session reset follows the same mapping, and the private store helpers (loadPendingMessages, loadProcessedMessages, flushSession, resetSession, closeBatch, applyLcMessages) plus buildSyncBody and sendSyncRequest all declare throws a_2.

The problem is naming, not behaviour. The error record, its enum and the exception now go by ErrorInfo, ErrorInfo.ErrorType and ConnectionException, in the base and connection packages. Their accessors are getErrorInfo() and getErrorType(). The callback interface method the handler overrides is onResult. Because the method carries @Override, it has to match the interface's name or it stops compiling. The imports of n_2 and a_2 have to move to the new packages as well.

I keep this a straight rename and change no structure. The try/catch shape, with the inner catch mapping to CORE_ERROR and rethrowing, looks like it could be simplified. But the CORE_ERROR check in the outer catch depends on exactly this: a locally raised failure is reported, while backend and transport failures coming out of checkResponse are not. Reworking it now would mix a behaviour risk into a pure renaming. The same reasoning applies to keeping `new ErrorInfo()` as the success signal to the listener, since callers probably treat a default record as "no error". The l_2 store exception stays under its current name because that type is not part of this rename.

The sibling handlers have the same pattern and have to move together: FileDefinitionHandler, RegistrationHandler and NeonFileSyncHandler. Each swaps n_2/a_2 for ErrorInfo/ConnectionException, onComplete for onResult, and the a() chains for the getters. RegistrationHandler also picks up the readable names for its confirmation method, OS type, protocol and header-icon types. The listener interfaces (SyncListener and the others) take the error record as a parameter, so their signatures need a look to confirm they accept ErrorInfo. So does BaseResponseHandler.reportFailure, which receives the exception. Any other callers of buildSyncBody that catch a_2 will also need updating.

The edge cases are the ones that already exist, and I want them preserved unchanged. First, a null listener is skipped on both the success path and the failure path. Second, a listener that throws during onSyncResult on success ends up mapped to CORE_ERROR, gets reported, and is then called again with the error. Third, in the retry path, a failure while sending the follow-up request reaches the listener as a mapped CORE_ERROR but is not reported to the backend there. None of these should shift under the rename.

A test should pin down the behaviour the rename must not disturb. When onResult receives a response that fails checkResponse with a non-core error, the listener gets that ErrorInfo and reportFailure is not called. When processing throws locally, the listener gets an ErrorInfo whose getErrorType() is CORE_ERROR and reportFailure is called once with the result message. A clean response should give the listener a default ErrorInfo. Beyond that, the build succeeding with @Override on onResult is the real guard that the handler still plugs into the sender's callback.